The shared class that handles spinner item selections across several screens (tax edit, fiscalization, user edit, sales login, tax category, partner dialog) has a generic name that hides what it does. It should get a name that says it dispatches spinner selection events, so readers of each screen understand the listener at a glance.

In TaxEditActivity, printNameSpinner gets a SelectionDispatcher built with this activity and the byte code 9. The other screens I'm touching use the same pattern with their own codes: Fiskalization_Fragment passes 1, UserEditFragment 10, SalesActivity 5, TaxCategoryEditFragment 8 and PartnerDialog 3. "SelectionDispatcher" doesn't say that it only ever serves spinner item selections. I'm renaming it to SpinnerSelectionDispatcher and not reworking the byte-code dispatch, because this is a naming cleanup. Each caller keeps the same constructor shape and the same code, so behaviour should stay the same.

This is a rename, so every import and construction site has to move with it. That means the unnamed.SelectionDispatcher import here and the matching imports and calls in the other screens. The class itself changes in its own package too. I'm doing similar renames alongside, such as ClickHandler to AppClickHandler and ViewWrapper to ColorFilterHelper. A compile of the whole project is the real check, because any caller I miss breaks the build. A test would confirm that selecting a print name on this screen still triggers the same handling for code 9.